On DefaultCommentCarrier, calling addCommentsCopyFromListIntoBegining prepends comments to the list, but a previously cached comment string can still be returned afterward. The newly inserted comments are then missing from the output. The carrier's comment text should always reflect the current list after this call.

Right now addCommentsCopyFromListIntoBegining walks the source list and inserts each element at positions 0, 1, and so on, into comments, keeping the source order. It never touches the dirty flag, and its own Javadoc even says so: a cached comment string may still be returned. So a caller that reads the comment text, prepends comments, and reads again gets stale text. The fix is to call setDirty(true) once, after the loop, the same way other mutators presumably mark the cache invalid. I also want to drop the Javadoc sentence about the flag not being set, since it stops being true.

With an empty source list, nothing changes but the cache still gets marked dirty. That only costs a recompute, which is harmless. A test should build the cached string first, prepend [a,b] to [x], and check that the rebuilt text shows a, b, x in that order.